When I leave a video screen and come back while a Cast device is still connected, the screen does not show what the device is doing. The playback position and state stay stale until the device happens to send another status update. Subclasses need a way to bring the local player back in line with the remote player on return, with failures handled the same way as elsewhere. Separately, the routine trace messages from the cast screens (connect, disconnect, status changes, setMediaInfo, onPause) log at the normal level and clutter the output. They should be debug-level only.

Today the only path that copies remote state into the local player is `updateLocalPlayerFromRemotePlayer`. It is private and runs from the cast callback's `e()` override, the status-updated hook. It checks `castManager.f()`, reads the position before the status so both come from the same update, logs the player state, and calls `onRemoteStatusUpdated(position, mediaStatus)` when a status exists. `onPause` calls `castManager.c()` and then `castManager.b(castCallback)`, which probably detaches the callback. While the activity is away, status changes are not observed. On return nothing triggers the update, so the local UI shows whatever it had before, even though the device may have moved on or paused.

The fix I want is a protected method on this base class that subclasses call when they come back to the screen. If `castManager.f()` reports a connection, it runs `updateLocalPlayerFromRemotePlayer`. It catches `TransientNetworkDisconnectionException` and `NoConnectionException` separately and hands each to `handleCastError(this, e)`, so a resume-time failure is reported through the same error path the rest of the class uses. I could call the update straight from the base `onResume`, but I prefer an explicit method. A subclass's views and player may not be ready when the base `onResume` runs, and the subclass knows when its local player can take a position. It also keeps the callback-driven path untouched.

There are edge cases. If the manager is not connected, the method does nothing, and the local player keeps its own state, which is right for LOCAL playback. The connectivity check is repeated inside `updateLocalPlayerFromRemotePlayer`, which is harmless. A null media status is already guarded there, so a connected device with nothing loaded does not reach `onRemoteStatusUpdated`. The method relies on `castManager`, which is only assigned in `initVideoCast`. The Javadoc there already says it must run before `onResume` and `onPause`. Callers must keep that order or they will hit a null manager, and I'll note the same expectation for this method. An exception during resume does not switch the location back to LOCAL. It only goes to `handleCastError`, which matches how I want a transient hiccup treated.

On logging, every `TagLogger.log` call in this class is a trace of lifecycle or callback flow. That covers `handleDisconnection`, `updateLocalPlayerFromRemotePlayer`, the status string, `initVideoCast`, the `e()`/`f(int)`/`a(...)` callbacks, `onPause` and `setMediaInfo`. They all move to `TagLogger.logDebug` so they drop out at higher log levels. `CastingOnDeviceActivity` has the same kind of traces in its disconnect and suspend callbacks, and `LiveGrandPrixFragment` logs its event data setup. Both move to `logDebug` as well so the cast and live screens are consistent. `logWarning` is called by name elsewhere in the project, but I still need to confirm `logDebug` exists on `TagLogger`.

Beyond this class, the concrete subclasses need to call the new method from their resume path once their player is set up. I still need to look at each subclass to pick the right spot, probably right after their own `onResume` work.

A test should pin down three things. With a connected manager that reports a media status and position, calling the new method reaches `onRemoteStatusUpdated` with that position. With the manager disconnected, nothing is called. When `updateLocalPlayerFromRemotePlayer` throws either exception type, `handleCastError` receives it and nothing propagates out of the call.